The base preference store class is called `kp2`, a name that says nothing about what it is. It is used by the application class, the settings view model, the settings store and the slider action. It should get a descriptive name so readers can follow how settings are held and written, with no change in behaviour.

The abstract class `kp2` holds the shared preferences in `a` and an open batch editor in `b`. `SettingsStore` extends it. In `SollanexApplication`, the `appSettings` field is typed as `kp2`, and `onCreate` casts the component's `d.get()` result to `kp2`. `BaseSettingsViewModel.f` and the slider branch of `ActionLambda` also refer to it. Every reader has to remember what `kp2` means. A plain rename to `BasePreferenceStore` fixes that and keeps the structure as it is. Merging it into `SettingsStore` would be a bigger change, because other code types against the base class directly.

The rename has to reach the class file itself, its constructor, the `extends` clause in `SettingsStore`, and every import, field type, cast and local variable. Anything else in the project that names `kp2` probably still needs a look. There is no logic to test beyond a clean build. If it is cheap, a smoke test could check that `appSettings` is set after `onCreate`.